When a DropEditText is declared without a text colour, whatever the user types is invisible. When no right-hand drawable is given, the view falls back to a meaningless resource id instead of a real icon. The widget should show its text in the intended dark grey and show the standard clear icon by default. It should also build cleanly against the view click-listener type it implements.

DropEditText reads its attributes through obtainStyledAttributes. When android:textColor is absent, it falls back to 0x4D4D4D. That value has a zero alpha byte, so the colour is fully transparent and the typed text cannot be seen. The intended grey needs the opaque alpha, 0xFF4D4D4D. The drawableRight lookup falls back to 1, which is not a valid resource id. Wherever mDrawableLeft is later used, that probably yields nothing or a resource-not-found failure. The sensible default is the existing clear selector, R.drawable.bs_icon_clear_selector. The field name mDrawableLeft does not match the drawableRight attribute it holds. That mismatch is unclear, and I am leaving it alone here.

The class declares that it implements OnClickListener, but while View and other classes are imported, View.OnClickListener itself is not. So that name either fails to resolve or could pick up the wrong interface. Importing android.view.View.OnClickListener makes the intent explicit. I still need to check that the onClick signature in the class matches that interface.

A test should inflate the view without textColor and assert that the resulting colour is opaque 0xFF4D4D4D. It should also inflate the view without drawableRight and assert that the clear selector resource is used.